When no world clocks are saved, for example after the user removes the last one, the world clock screen still builds one empty, broken clock entry. It should show no clocks at all. The fragment should also stop holding on to one of its text views after its view is destroyed.

loadWorldClock clears linear00001, splits preferenceWorldClock on seperator, and sizes linearLayout and the rest from the result's length. The comment is correct that split drops trailing empty strings, so "Asia/Seoul#Europe/Paris#" yields two entries, and a bare "#" yields none. An empty string is different. Nothing matches, so split returns a one-element array holding "", getCount becomes 1, and the code tries to build a clock for a blank zone ID. I could filter out blank entries after splitting. But the case at hand is the wholly empty preference, so an isEmpty check that yields an empty array is the smallest fix, and every non-empty string keeps its current behaviour. A test should confirm that an empty preference produces zero children, while "Asia/Seoul#" produces one and the two-zone string produces two, in stored order.

Separately, onDestroyView leaves textViewValue pointing at a view that no longer exists, so the destroyed hierarchy stays reachable until the fragment goes away. I'll null it there before calling super. I still need to check that every use of textViewValue happens while the view is alive or handles null. It is probably reassigned when the view is recreated.